The notification comment list fragment does not use the pull-to-refresh library or the Android fragment API by their real names. Its refresh listener, its "finish" calls, its auto-refresh call and its context lookup all go through unclear one-letter names. These need to become the library's and the platform's named calls. Teardown should also run through the lazy-fragment lifecycle that the class is built on. Separately, the sticky tab-select count handler always ends by throwing, so any delivered count event fails. The fragment should build cleanly, refresh and page normally, and take count events without failing.

Right now the fragment keeps a `refreshListener` of type `g_2`, built as an anonymous class. Its one-argument `a(j_2)` calls `onLoadMoreRequested`, its three-argument `a(j_2, RefreshState, RefreshState)` only passes through to super, and `b(j_2)` calls `onRefreshRequested`. `checkAttached` calls `mRefresh.c()` and `mRefresh.d()` when the layout is bound and shown. `initViews` builds the adapter with `J()`, calls `mRefresh.b()`, and then `bindRefreshListener` registers the listener through `mRefresh.a(...)`. None of these names says what it does. The comment in the sibling `LikeLoveFragment` ("b refreshes from page 1, and a with only the layout loads the next page") confirms the mapping I'm relying on.

I'm mapping each unclear name onto the library's public API. `g_2` becomes `SimpleMultiPurposeListener` and `j_2` becomes `RefreshLayout`. The methods become `onLoadMore`, `onStateChanged` and `onRefresh`. `c`/`d` become `finishRefresh`/`finishLoadMore`, `b()` becomes `autoRefresh`, `a(listener)` becomes `setOnMultiPurposeListener`, and `J()` becomes `getContext()`. I could split the listener into separate refresh and load-more listeners. Keeping the single multi-purpose listener changes the least, and it matches what the sibling fragments and dialogs do in this same pass. I keep the existing call order in `checkAttached`, refresh first and then load-more. `LikeLoveFragment` finishes them the other way round, and probably either order is harmless.

Teardown currently overrides `onDestroyView`. This class extends `LazyFragment`, so I'm moving the override to `onLazyDestroyView` and updating the `checkAttached` doc comment to match. I still need to confirm that `LazyFragment` really calls that hook on view teardown. I also need to confirm that it still does its own base cleanup once the subclass no longer overrides `onDestroyView` directly. The existing null checks on the presenter and unbinder stay, because lazy init may never have run. After unbinding, `mRefresh` is null, so the final `checkAttached` does nothing.

The `onReceiveTabSelectEvent` handler reads `source.getCount()` and then executes `throw null`. It is a sticky subscriber on the main thread, so every posted or already-stuck `CountSource` ends in a NullPointerException inside the handler. Whether EventBus swallows or logs that depends on its configuration, which I'd have to check. Either way it is wrong. I'm dropping the throw and updating the comment so the handler only reads the count. I'm not adding any new behaviour to that handler.

The same renaming is needed in the sibling list fragments, in the favorite and comment bottom dialogs, and in the EventBus and ButterKnife calls they use. Otherwise the module won't compile as a whole. A test should check four things. Pulling down calls `onRefreshRequested`, and pulling up calls `onLoadMoreRequested`. Both finish calls fire after a response only while the layout is shown. Posting a sticky `CountSource` no longer throws. The lazy teardown unregisters from EventBus and leaves `mRefresh` null without errors, even when lazy init never ran.